On the approval record screen, a failed request or a response that cannot be parsed currently leaves the screen unchanged, so the user sees a blank or stale list with no explanation. In both cases the screen should show the existing "no data" view in place of the list, the same as when there are simply no records.

Right now the request callback's onFailure only logs "审批记录请求失败" with the message, and the parse method's catch block only logs "审批数据解析异常". Neither touches listView or tv_approve_record_nodata, so whatever visibility state the screen already had stays as it is. The success path already has a branch that sets tv_approve_record_nodata to VISIBLE when there is nothing to show, so the no-data view is an existing, appropriate fallback.

I'll make both failure points do what that empty branch probably does: hide listView (GONE) and show tv_approve_record_nodata (VISIBLE). I'll keep the logging and update the catch comment to match. I'm not adding a separate error view or a toast, because the layout has no other state for this. Reusing no-data keeps the change local. A test should simulate an HTTP failure and a malformed response, then check that the list is gone and the no-data view is visible. It should also confirm that a later successful load restores the list, which depends on whether the success path sets listView back to VISIBLE. That still needs a look.